ImageSaver loads the picture through a class named `j` whose methods are single letters (`b`, `a`, `g`), so nobody can tell what the call does or safely change it. It should use Glide's normal, readable API, and still save the image at its full original size.

Today `run` fetches the bitmap with `j.b(context).a(url).g().a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It casts the result to `Bitmap` and calls `saveBitmap` when the bitmap is non-null. The comment says the `Integer.MIN_VALUE` pair means the original size. The chain reads like a builder: pick a context, load a URL, ask for a bitmap, then request a blocking target of a given size. The names hide all of that. Why this call uses `b` while a similar call elsewhere uses `a` is unclear. I treat both as the per-context entry point, `Glide.with`. I map the rest to `load(url)`, `asBitmap()` and `into(width, height)`, and keep `.get()`.

The size arguments stay `Integer.MIN_VALUE`, so the original-size behaviour and its comment should still hold. That is probably Glide's own original-size value, but I should confirm it for the Glide version we use. `get()` still blocks, which is fine because this runs inside a Runnable off the UI thread. The null check and the surrounding try are untouched, so failure handling stays the same. The same alias is used in the channel and WeChat share screens, and those need the same switch to stay consistent. A test should check that a saved image keeps its source dimensions, and that a failed load does not call `saveBitmap`.